The genre selection fragment fails to build because the Kotlin compiler now probably treats `findViewById` results as nullable. Every place that sets text, visibility, padding or a click listener directly on such a result is rejected, and some other screens have the same problem. The screen needs to compile again and behave as it does today on each launch path: the premium flow, settings, and the default. It should stay loud when a required view is missing, and not quietly skip wiring up a button or card.

This fragment looks up its views by id through `requireView().findViewById<…>(…)` and uses the result straight away. It sets padding on `clContent` in the premium flow, sets the title on `tvMentorsPrimaryGenreScreenTitle`, and hides `mentorsPrimaryGenreSelectedBottomSheet` at first. The three `select…` helpers toggle visibility on the three `selectedTradition…` cards, and `setupClickListeners` attaches listeners to `ivBack`, the three `cardTradition…` layouts and `btnContinueWithGenre`. A few calls already use `?.`, such as setting the Continue button text and showing `garrotecLoading`. Most do not.

The compiler probably now sees the lookup as returning a nullable type. Each plain member access on it is then a compile error rather than a platform-type access that just works. At runtime nothing changes: if an id were absent, the current code would already throw a NullPointerException at the point of use. The question is only how to state that in the source.

I am choosing non-null assertions over safe calls. A `?.` would compile, but it changes behaviour in a bad way. A missing `cardTraditionCarnatic` or `btnContinueWithGenre` would leave a dead control with no error, and the user would be stuck on a screen with nothing to tap. `requireView()` already signals the intent here: these views are expected to exist, and a missing one is a bug that should fail at once. Adding `!!` keeps that fail-fast contract and matches what the code did before. Moving to view binding or cached view fields would be a neater long-term design, but it is a much larger edit for what is a build fix. I leave the existing `?.` call sites as they are, because they already compile and their lenience was chosen elsewhere.

On edge cases: in the settings path the header and back arrow are hidden, yet the title is still set. A hidden view is still in the hierarchy, so asserting non-null there is fine. The premium path finishes the activity from the back listener, and the padding uses the status bar height cast with `toInt()`. Neither of those changes. The bottom sheet is looked up in two places, at setup and in `showBottomSheet`, and both need the same treatment. All the calls run only after the view exists, so `requireView()` itself does not become a new failure point.

The same compile error appears in other screens that follow the same style, so those need the same fix. The browse tab fragment has its tab title, search bar, cancel, mentor buttons and scroll view. The browse activity has its scroll view and toolbar title. The home fragment also calls some helpers whose names are unclear, such as `u1()`, `o1()`, `c2()`, `z3()` and `P2()`. There the plan is to use the standard `context`, `activity`, `view`, `requireActivity()` and `onPause` in their place. After that I still need a project-wide search for any direct `findViewById` use that is left.

A test should check three things. First, that the fragment inflates and lays out on each launch path (`get_premium`, `settings` and the default) without throwing. Second, that tapping each tradition card shows exactly one `selectedTradition…` card and makes the bottom sheet visible. Third, that Continue shows the loading overlay. A clean compile of the module is the main check for the build problem itself.